The analytics error views and helpers are awkward to use from Kotlin. Callers have to use Java-style setter calls such as setOnLogout and setMessage, and they have to pass the Context into handleSessionExpired as a plain argument. Callers should instead be able to use property assignment for the logout callback and the message, and to call handleSessionExpired on the Context itself. The aim is consistent, idiomatic call sites across the reports screens. Behaviour stays the same.

In the queried-folders observer, each error view is built and configured through methods. For NoPermission and its variants, NoPermissionView gets a logout lambda through setOnLogout, and FreeEditionView is handled the same way. EmptyDashboardComponentErrorView gets its text through setMessage, yet onRetry on the same view is already a plain property assignment. Session expiry calls handleSessionExpired(activity, fragment) { … } as a top-level function. The view APIs are being reshaped so that onLogout and message are assignable properties and handleSessionExpired is an extension on the context. This file has to follow suit or it stops compiling. Making everything property-style matches the onRetry style that already exists, so I prefer that to keeping the setters as thin wrappers.

The logic stays the same. The same companyLogout lambda is wired in, and the same no-content message comes from getNoContentErrorMessage(error.screen, activity). Session expiry still sets error.isHandled and returns null, so no error view replaces the content. Other call sites need the same update, such as ReportDetailedPage, QueriedReportMetaHandler and ReportDrillDownFragment, and probably other files as well. A test should check that tapping logout on each view still calls the assigned callback. It should also check that the message text shows up and that session expiry still marks the error as handled.